Several parameters and locals in the match statistics adapter have names that mislead. The text view id passed to `updateLineUpContent` is called `numberId` and the view is `nameView1`, yet it shows the number and the name together. The list passed to `setItems` is called `convert`. The names should say what the values really are, and behaviour must not change.

`updateLineUpContent` takes a view id named `numberId`, looks up a `TextView` called `nameView1`, and sets its text to the number, a space, and the name, for example "7 Smith". The parameter name suggests the view shows only the number, and the trailing "1" hints at a second name view that does not exist. I'm renaming these to `nameId` and `nameView`. `setItems(int group, ArrayList<MatchHolder> convert)` clears one group's list and adds all the incoming elements back into the same instance. The name `convert` probably comes from `MatchHolder.convert` at the call site, but it really holds the group's new children, so `children` fits better.

These are renames of parameters and locals only. The method signatures keep their types and order, so callers such as the statistic fragment need no edits for this file. The same cleanup, replacing vague names and inline extra-key strings, is probably going on in other adapters and fragments. No new test is needed. The existing behaviour should hold: same label text, same in-place replacement of a group's children, and a refresh afterward.